The popular-destination screen shows departures in a one-hour window from the current time, or from a time the user picks, and it misbehaves in two ways. After 23:00 the window is labelled with an hour of "24" and leaves out departures just after midnight. Services whose departure string has no "-" are filtered and sorted using the time left over from some other service, so they can wrongly appear or vanish, and a first entry without "-" may fail outright. Late-evening windows should wrap past midnight, and every service should be judged by its own time. The search screen needs the same fix.

Today the window is built by taking the chosen hour and minute, zero-padding them into "HH:MM" for lowerBoundTime, and setting upperHour to hour+1 for upperBoundTime. At 23:05 that gives an upper bound of "24:05". The string comparison still keeps 23:05 through 23:59, but a departure at "00:03" sorts before "23:05" and is dropped, and the label reads "23:05 - 24:05". The same arithmetic is repeated in the time-picker callback, using i+1, so both paths in this file have the problem.

The second problem is in how each service's time is read. departureTime1 is a field, and the loop assigns it only when getDepartureTime() contains "-", taking the token after the first "-". A plain "07:30" therefore never sets it, and the filter compares whatever the previous service left behind. If the first service in the list has no "-", the field has probably never been set, and compareTo may throw. The two comparators have the same flaw with departureTime1 and departureTime2, so the sort order can depend on which pairs were compared before. The fix is to assign the whole departure string first and then replace it with the token when a "-" is present. There is a smaller trap as well. split("-") drops trailing empty strings, so a value that ends in "-" gives a one-element array and tokens[1] fails. Passing -1 as the limit keeps the empty trailing token, so the time becomes "" and nothing throws.

For the wrap-around case I take the upper hour modulo 24, so 23 becomes 00. I keep the zero-padded strings and lexical comparison the code already relies on, rather than switching to minutes since midnight. That keeps the label text and the comparators in step with the existing format. The filter then needs two cases. When lowerBoundTime is not greater than upperBoundTime, the window stays inclusive on both ends, as now. When the lower bound is greater, the window crosses midnight, and a time qualifies if it is at or after the lower bound or at or before the upper bound. The sort still orders by plain time string. That means in a 23:05–00:05 window the after-midnight entries come first. I am leaving that ordering as it is here.

Edge cases. An empty departure string is now compared as "". It fails the normal window, but in a wrapped window it satisfies "at or before the upper bound" and will be included. That is worth noting and testing, not hiding. Strings like "Karunamoyee-06:40,Esplanade-07:20" still yield the text between the first and second "-", which begins with the time, so the lexical comparison behaves as before.

The same filtering, sorting and hour+1 logic lives in SearchActivity, and it should change in the same way so the two screens agree. That includes its second comparator, which probably needs a look so it also orders by the extracted time. The picker path and the initial path in this file must stay identical. The fix repeats across the two paths, and I am not pulling it into a shared helper here.

Tests should pin down several things. A window starting at 23:xx should show a label ending in "00:xx" and should keep a departure just after midnight. A service with no "-" that follows one with a "-" should be judged on its own time. An empty departure string should not crash the filter or the sort. The ordinary same-day window should keep both of its bounds inclusive.